On the home screen's news tab, the news list goes wrong once its view is torn down and rebuilt, for example when the fragment is detached and attached again: the stories show up twice instead of once. Also, if loading one page of older stories fails, scrolling further never loads more. A rebuilt view should show the newest stories exactly once, and a failed page should not stop later paging.

The feed fragment keeps `newsItems`, `previousSize` and `hasMore` as fields, so they outlive the view. `onViewCreated` resets `oldestTimestamp` to the current time and gives the new adapter that same list, so the first page is appended to the items still held and each story appears twice. `isLoading` is cleared while a request is in flight and set back to true only after a successful page. On a failed page it stays false, and the scroll listener never asks again. I want a rebuilt view to start again from the newest page, since the cursor already restarts at now. Keeping the old items and skipping the reload would conflict with that cursor, so I clear the items, set `previousSize` to 0 and `hasMore` to true. The failure listener has to restore `isLoading` as well. The cursor update in `updatePaginationState` should also run when exactly one item is held.

The test in this home-tab suite detaches and reattaches the news fragment, which is probably what hosts the feed, and expects 24 adapter items, not twice that. It then points `firestore.data` at a temp file holding only "{" so the next page fails, and restores the property. It scrolls up and down again to fire a fresh scroll and expects all 29 items.